The binding base classes in the databinding package, including the order list row binding, extend and import single-letter types (`u`, `g`) that do not match the real data binding library API. They should build against the standard `ViewDataBinding` and `DataBindingComponent` types, using the library's constructor argument order, so that the layouts bind through the normal library classes.

Right now `ListItemOrderBinding` extends `u` and takes a `g` as its first constructor parameter. It forwards to `super(0, view, bindingComponent)`, with the observed-field count first and the component last. The public data binding classes are `ViewDataBinding` and `DataBindingComponent`, and the `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So I change the imports, the superclass and the constructor's parameter type to those names, and reorder the super call to `super(bindingComponent, view, 0)`. The 0 stays, because this row observes no local fields. The long positional list of views stays as it is, and the existing warning comment about its order still applies.

The same mistake repeats across the package, so every sibling base binding needs the same edit. That includes `FragmentListFilterBinding`, `DialogTrackingOrderInputBinding`, `ActivityInvoiceBinding`, `FragmentMoreBinding`, `DetailsTalkBinding` and the others. In each one the existing count, 0 or 1, has to move to the last argument rather than be changed. The generated Impl subclasses and the callers that pass a component probably reference `g` too and still need a look. A compile of the module, plus inflating one layout with a count of 0 and one with a count of 1, would confirm that the argument order and counts line up.